When a share finishes, the success toast and the cancel, complete and error reports go through one callback type. The object actually handed to the share screen is a different type, so these paths fail or reach the wrong context. Share results should reach that object, and the success toast should show from the Activity that started the share.

Today ShareSuccessTask keeps a ShareCallback and gets its Activity by casting host.owner.context. The comment says that cast throws unless the context is an Activity. QQShareListener casts the static QQShareActivity.shareCallback to ShareCallback and calls onShareCancel, onShareComplete and onShareError. The object stored in shareCallback is probably the download slot that drives the share, not a ShareCallback. So the casts don't line up, and the owner's context is a weak source for an Activity.

I will retype the task's host and the listener casts to that slot type. The listener will call its onCancel, onSuccess and onFailure, passing uiError.errorMessage to onFailure. The Activity will come from the slot's owner reference, activityRef.b, which I am told holds the Activity that started the share. It is still an unchecked cast, so b must really be that Activity. I also need to change the imports in h_2 and the doc comment on QQShareActivity.shareCallback, and check any other code that assigns shareCallback or names ShareCallback.

A test should check three things. A QQ cancel, complete or error reaches the matching slot method. The error message is passed through to onFailure. The success task shows share_suc using the stored Activity.